Tests do not reliably start from the same ad configuration. The setup resets the ad config path relative to whatever path the previous test left behind, so one test that points it elsewhere can leak into later ones. Each test should begin with the stub config.

In the shared setup of AppTestBase I mark AdManager ready, set "isad" to false on its config, reset Phone.web.adConfig, and clear the renderer's actions. That reset uses resolveSibling("config.json") on the current value, so it keeps the parent directory of whatever path was set last. If a test redirects adConfig to a temp directory or a deliberately missing file, the next test gets "config.json" inside that directory instead of the stub. The result depends on test order.

Resolving a sibling cannot fix this, because the starting value is the thing that leaked. I will instead assign a fixed path, stubs/host/web/ad/config.json, made absolute with Paths.get(...).toAbsolutePath(), which needs the Paths import. That path is relative to the working directory, so I still need to check that tests run from the directory that holds stubs. A regression test should run a test that points adConfig somewhere else, then check that the next test starts with the stub path.